When a teacher sends a chat message, the text appears, but the server's reply to the send is not reliably kept. The row can end up flagged "Message not sent" even though the send succeeded. The sent message should be stored and shown as delivered.

In ChatActivity, the code that handles an incoming or returned message decides grouping by comparing against the last displayed row. It calls getSenderid() on the last entry in mlist and then equals on the result. The trouble is that the last row can be a locally added, pending row for the message just sent, and its sender id is probably null. That comparison then throws, and the reply handling aborts. So the reply is never stored as a ChatObject, and the row stays marked as not sent. I'll reverse the comparison so jsonObj.getString("senderid") is the receiver. A null sender on the previous row then just means "not the same sender" and no header grouping. Adding null checks elsewhere would be noisier for the same effect. The date comparison just below has the same shape, and it probably needs a look too.

In the messenger test, after the send and the waitFor on the text, I'll wait until a ChatObject with message "The project is ready" exists. Then I'll assert that "Message not sent" does not appear in the chat.